The scanner preview class is hard to read and maintain. The camera setup method carries a stray numeric suffix, a local variable in the aspect-ratio code has a similar suffix, a float cast is redundant, a method parameter uses a fully qualified type name that is already imported, and surface teardown guards its cleanup with a condition that is always true. None of this changes behaviour, but it hides intent and invites mistakes during future edits. I want these oddities cleaned up so the class reads naturally, with behaviour left exactly as it is.

Right now ScannerPreview calls a private initCamera2 from two places. One is where setOptions finds the surface already ready; the other is surfaceCreated, guarded by surfaceReady so it runs once per surface. The "2" suggests there is some other initCamera, but nothing here needs that distinction, so I'll rename the method to initCamera and update both call sites. I'll also fix the comment in surfaceCreated that names the method. Its parameter is written as android.view.SurfaceHolder even though the rest of the class uses the short SurfaceHolder, so I'll shorten it to match. No other files change, but I still need to check that nothing else refers to the old name. Since the method is private, any outside reference would probably already fail to compile.

In the layout code, previewSize2 becomes previewSize. The ((float) width) * 1.0f cast is redundant because multiplying by 1.0f already promotes the int, so I'll drop the cast. The value of viewAspectRatio stays identical, and so does the swapped-axis comparison with cameraPreviewAspectRatio, computed as previewHeight * 1.0f / previewWidth.

In surfaceDestroyed, the check 0 == 0 && surfaceHolder != null reduces to surfaceHolder != null, which is all I'll keep. surfaceReady is still reset first, and the callback is still removed only when the holder is non-null.

Every edit here is a rename or a simplification that preserves meaning, so there's no new behaviour to test. The existing tests just need to keep passing. They should cover camera init in both the surface-already-ready and the deferred case, a single init on a repeated surfaceCreated, and the same measured dimensions when the aspect ratio is adjusted.